The view binding classes for the "max" screens still use snake_case names for their constructor parameters and for the local variables in their bind methods, such as max_kill_rllo and max_kill_title in ActivityMaxForceKillAppBinding. Java convention and the public fields of these same classes use camelCase, such as maxKillRllo and maxKillTitle. The mismatch makes the code harder to read and trips style checks. Rename the parameters and locals to camelCase across the affected binding classes. Behaviour must not change: the same views are found in the same order, and the same exceptions are thrown on failure.

In ActivityMaxForceKillAppBinding, the constructor takes the root RelativeLayout and four views under snake_case parameter names. It assigns them to camelCase fields, and maxKillLoding is stored twice because animation aliases it. The bind method first casts the root to RelativeLayout as max_kill_rllo. It then looks up R.id.max_title, R.id.max_kill_loding and R.id.max_kill_timer through ViewBindings.findChildViewById, breaking out of the missingId block on the first null. Nothing is functionally wrong. The trouble is that parameter and local names differ from the field names they feed, which is inconsistent and easy to misread.

I rename every parameter and local to match its field, for example maxKillRllo and maxKillTimer. Because the parameters now shadow the fields, every assignment must use this. explicitly. The existing code already does that, so this.maxKillRllo = maxKillRllo stays correct. I considered keeping snake_case locals and renaming only the constructor parameters. That would leave bind inconsistent, so I rename both together. The same mechanical rename applies to ActivityMaxGuideFirstBinding, ActivityMaxGuideSecondBinding and ActivityMaxNetworkSecurityBinding, plus some further binding classes that probably follow the same pattern. Each still needs a look so no snake_case name survives in a constructor call.

The edge cases stay as they are and must be preserved, not altered. In this class the root cast runs before any lookup, so a root of the wrong type still fails with ClassCastException before any missing-view error. Only the first missing id in lookup order is reported. The R.id constants must not be touched: the title lookup still uses R.id.max_title and not a max_kill_title id. Similarly, ActivityMaxGuideSecondBinding's submit button still uses R.id.main_clean. Only identifiers change, not resource ids, ordering or aliasing fields like animation and securityList.

Since the public constructor's parameter types and order are unchanged, callers compile as before. Tests should pin down the behaviour. Binding a complete layout should populate every field, with animation being the same instance as maxKillLoding. A layout missing max_kill_loding should throw NullPointerException naming that resource. A root that is not a RelativeLayout should throw ClassCastException for this class.